On the reference-to-tasks screen, picks do not hold up. If I untick a reference and tick it again, confirming still stops it. A task I checked shows unchecked once its row is redrawn, for example after scrolling. What I picked should be what gets saved.

The undo click on a stopped reference sets the checkbox and puts state back to 1 in refOnLCObj. It leaves the id in stopRefIds, though, so on confirm the reference is probably stopped anyway. The fix is to take the referenceId out of stopRefIds in the same try block. I should check how stopRefIds is declared: if it is a list of Integer, remove with an int argument would go by index, not by value. It is probably a set or map keyed by id, but that needs a look.

In the adapter's getView, a task row that can be picked always calls setChecked(false). Recycled or redrawn rows therefore lose the user's choice, while refTaskIds still holds it. Rather than keep a separate checked-state array, I'll check the box from refTaskIds.containsKey on the row's id, since that is what gets submitted. A test should untick and re-tick a reference, confirm, and assert it is not stopped. It should also check a task, force a redraw, and assert that the task is still checked.